The eclipse path code passes pairs of values around in an opaque two-field holder type, `r3.f`, and reads them through fields named `i` and `j`. Nothing in the name says which field is which. This makes the circle-point results and the longitude bounds hard to read and easy to mix up. I'd like these to use the standard Kotlin pair type with its first/second accessors instead, across `ComposeSupport.computeCirclePoints` and its Java callers. What each state and limit line receives should stay the same. The goal is code anyone can follow without knowing what `i` and `j` mean.

Right now `EclipsePathComputer` builds an `r3.f` to order two longitudes low to high. When the early value is less than or equal to the late value, it goes in first. Otherwise the late value goes first. The code then reads `bounds.i` and `bounds.j` as the lower and upper arguments to `EclipseMath.limitLine`. This happens twice, for the penumbra north limit (sign 1) and the south limit (sign -1). The method also calls `ComposeSupport.computeCirclePoints`, which returns an `r3.f`, and sends `i` to `firstListState` and `j` to `secondListState`. `EclipseLinesLoader` does the same with `params.besselian`. The trouble is purely about readability: `r3.f` and its fields tell the reader nothing.

I am switching to `kotlin.Pair` rather than writing a dedicated bounds or outline class. The Kotlin side already has `Pair`, and `computeCirclePoints` can declare `Pair<List<LatLng>, List<LatLng>>`. That gives Kotlin callers a typed result, and Java callers get `getFirst()`/`getSecond()`. A new class would mean more surface for a two-value carrier, and `Pair` is already on the classpath. I am also replacing the `r3.m_2` casts in `ViewCompatHelper` with `Lazy<*>`, since only `.value` is read there. The same clean-up logic applies.

The key invariant is order. `computeCirclePoints` returns `Pair(outlinePoints, arcPoints)`, matching its comment that the inner outline comes first and the outer arc after. So `getFirst()` must keep feeding `firstListState`, and `getSecond()` must keep feeding `secondListState`. For the bounds, `getFirst()` must stay the lower longitude. An example is early 20 and late -15 giving (-15, 20). Equal longitudes take the `<=` branch, and the result is the same either way. On the Java side the `Pair` stays raw, so the `Number` and `List` casts remain. Any other users of `r3.f` or `r3.m_2` elsewhere in the project still need a look before those types can be considered unused.

A test should pin down three things. First, `computeCirclePoints` returns the outline in `first` and the arc in `second`. Second, after both loaders run, `firstListState` and `secondListState` hold those lists respectively. Third, `limitLine` receives the smaller longitude first whether the early or the late value is larger, including the equal case.